The message search dialog can't be read or maintained. It extends and overrides members with unclear short names (l_2, q_2, E0, F0, x0, o0, d1, f1, g1, T, P0, N0, u0) instead of the AndroidX DialogFragment and LiveData Observer API. It also imports friends types from packages the rest of the friends code doesn't use. I want this screen written against the standard fragment lifecycle and the same friends classes the other screens use, so it builds and reads like the rest of the app. What the user sees must not change: opening search, typing, paging, tapping a friend and closing.

Right now MessageSearchView subclasses l_2 and overrides E0, F0, x0, o0, d1, f1 and g1. It reads the fragment's view through T!!, the context through P0(), the activity through N0() and the dialog through u0. Logging goes through w.a.a.a_4, and the observer is typed as q_2. None of these names say which lifecycle step or accessor they are, so I have to infer each one from how it is used. For example, o0 inflates fragment_user_search_view, so it is onCreateView. F0 receives the view and saved state, so it is onViewCreated. g1 returns a Dialog, so it is onCreateDialog, and f1 returns NoMarginsDialog, so it is getTheme. E0 and x0 only log "on onStop" and "on pause", so they are onStop and onPause.

The friends side has the same problem. The class imports FriendsActionListener and FriendsAdapter/FriendsViewModel from app.shared.core.ui.friends. FriendsListActivity, meanwhile, is moving to app.friends with FriendItemListener, and MessageSearchObserver already refers to FriendsAdapter from app.friends. I want this dialog on the same types, so I import FriendItemListener, FriendsAdapter and FriendsViewModel from app.friends. The adapter's list field becomes friendsData. onSearchTextChanged must clear friendsData and call notifyDataSetChanged, which is the same thing the observer does for empty results.

I map each member to its AndroidX equivalent. I choose requireView() over a nullable view lookup because T!! already throws when the view is gone. Keeping a throw keeps the failure mode, only with a clearer exception. For the same reason P0() becomes requireContext(), N0() becomes requireActivity(), and u0 becomes dialog, so the existing null-guarded dismiss in onOptionMenuClick and onHomeClick stays exactly as it is. d1 hides the search and then calls e1(false, false). That is dismiss() followed by super.dismiss(), and I prefer that over calling a lower-level helper directly. In onCreateDialog the RelativeLayout is built from y(), which I read as the nullable context getter, so it becomes context. The Dialog itself still uses requireActivity().

The observer field needs care. MessageSearchObserver is being changed to implement raw androidx.lifecycle.Observer with onChanged(Object). A field typed Observer<Resource<FriendsResponse>> probably won't accept it cleanly, so I declare it Observer<in Resource<FriendsResponse>>. The same single instance keeps being passed to both observe calls, in onCreateView and in the scroll listener's next-page path. The observer also reaches into this class through requireActivity(), getResources(), getView() and searchAdapter, so searchAdapter has to stay a public var.

Several edge cases must survive unchanged. In onViewCreated the layout manager has to be set before ScrollListener is constructed, because ScrollListener casts it to LinearLayoutManager. The app bar listener has to be attached before showSearch. onDismiss must still hide the search view and keyboard before handing off to super.onDismiss. searchResults is still read after initSearch, and nothing is observed if it is null. The query still resets to empty each time the view is built. Logging moves to timber.log.Timber with the same messages. The comment in onOptionMenuClick still mentions u0 and probably wants rewording to match dialog. Other callers of the old friends packages and of the renamed listener, in files I haven't opened yet, still need a look.

A test should open the dialog and check that the result list has a LinearLayoutManager, the search field is visible with the search_friends_placeholder hint, and the keyboard is requested. It should set a query and then clear it, and confirm the adapter empties. Pushing an empty-data resource through the observer should also clear the list. A home or menu click should close the dialog with search hidden. Tapping a friend should start UserProfileActivity or ChatActivity with the right userUID.